The state holders that the view models, repositories and helpers share are typed as an opaque flow type named s1_2, and the read-only view is typed q1_2. Neither name says what the object is, so anyone reading the coroutine, collector or snackbar code has to guess. These holders should be declared as kotlinx mutable/read-only state flows, so the types say what they are and the code behaves exactly as it does now.

In MarkReadCoroutine, the local variables that hold homeViewModel.discoverResults are declared as s1_2. The code then calls m(null, emptyList) on that value. A loading result is skipped, and a successful mark-as-read clears the discover list. The type name tells the reader nothing, even though the value plainly behaves as a mutable state flow with getValue and a setter. The fix is to re-type the import and both locals as MutableStateFlow. The calls themselves stay the same: the m(null, …) writes and the loading check against boardsResourceLoading are unchanged, so the behaviour should not move.

This one file cannot change alone, because it reads a field from HomeViewModel. The same retyping has to reach the fields and locals everywhere else: FlowHolder.mutableState, SnackbarQueue and its getCurrentMessage return type (which becomes StateFlow), AppIconController.getPremiumState, ActionReference, SectionSelector, NoteSaveHandler and NoteItemCollector. The declaration of discoverResults in HomeViewModel probably needs it too. In NoteItemCollector the new import repeats one that is already there, so I should tidy that. A test should check that a successful mark-as-read publishes an empty list to discoverResults, and that a loading value leaves it untouched.